When coordinate scaling is on, each touch event is copied twice. The first copy is dropped and never recycled. Every touch should produce exactly one event that the worker owns, whether or not scaling applies, so no obtained events go to waste.

Right now onTouchEvent always starts from MotionEvent.obtain(sysEvent), because the system recycles its event once the handler returns. When Director.SCALE is set and a physical ratio is not 1.0f, the scaling branch puts a fresh event into tmpEvent, judging by the comment that a scaled event is already a new one. The first copy is then lost without ever being recycled. I want to start from sysEvent itself and only copy at the point where event is fixed, and only when tmpEvent is still sysEvent. A scaled event is already a private object and needs no further copy. Any path that leaves tmpEvent untouched still gets a copy, including SCALE being on with both ratios equal to 1.0f.

StageView has the same handler and needs the same change. A test should check two things. The event passed to the gesture detector and worker must never be sysEvent itself. In the scaled path, only one event should be obtained.